On the add-location screen, the list stays empty and the add button does nothing. Saved locations do not appear, and typed ones are not stored. The screen should show every saved location. Pressing the button should store the entered name, show it in the list at once and clear the field, so the user can build up places to check.

onCreate in AddLocation finds loc_et, loc_btn and loc_list, then stops. Nothing fills the list and the button has no listener. The helpers already exist: GetListFromPref reads the stored locations, probably as Gson-decoded JSON via Pref, and SetListTOPref writes them back. So the job is wiring, not storage. I'll copy the stored list into a mutable ArrayList, because the helper may return a fixed-size list from Arrays.asList, and that can't grow. That list backs an ArrayAdapter with simple_list_item_1, which is the same plain row the settings list uses, so I don't need a custom row or adapter class.

GetListFromPref can return null when nothing is saved yet, and then the list must start empty. Right now I call it twice. That works, but one call stored in a local would be neater. On click I append the text, save the whole list, call notifyDataSetChanged and clear the field. An empty entry still gets saved. Tests should check that adding persists across a relaunch and that a first run with no saved list shows an empty list without crashing.